Screens built on the shared base fragment and activity, like the gift bag list, must cast `binding` to their own binding class on every use, even though they already name that class as the type parameter. The binding should come pre-typed, so screen code stays short and readable.

Right now `initView` in the gift bag fragment writes `((MyGiftBagBinding)binding)` on every access: when it sets the layout manager, when it sets the adapter, and when it passes the recycler's parent to `setEmptyView`. The order activities and `JianCheFragment` repeat the same casts. Each class already declares its binding type, as in `BaseFragment<MyGiftBagBinding>`, so the cause is probably that the base classes store `binding` under a general type rather than the type parameter. The right fix is to type that field by the parameter in `BaseFragment` and `BaseActivity`. A local typed variable or a getter in each screen would only move the cast around.

Once the field is typed, every binding cast goes, and behaviour should not change. The empty layout still goes into the recycler's parent here, while `JianCheFragment` still passes the recycler itself. Any subclass that declares a mismatched type will now fail to compile, which is useful. I still need to check the other subclasses of both bases. The main check is that everything compiles, plus a quick run to confirm the gift list still shows its empty view when `gifts` is empty.